The number formatting helpers (Indian comma grouping, amount abbreviation, separator and cursor handling, decimal and rupee formatting, the six-day date shift) exist only as top-level Kotlin functions and String extensions. The form screens and Java adapters need to call them as plain static methods on one class, NumberFormats, including the amount formatter with its default segment. Without that entry point those callers cannot reach the shared formatting, so the same amounts can end up formatted differently.

Today every formatter in this file is a top-level function in app.format, and applyIndianCommas and abbreviateAmount are extensions on String. From Java they land on a generated file class that the adapters probably don't reference. Java also has no clean way to call formatAmount with its default segment. I'll add one object whose @JvmStatic members forward to the existing functions. The top-level functions stay as they are, so Kotlin callers keep working.

I'm not moving the functions into the object. That would break every Kotlin call site. Renaming the file class with a JvmName annotation would also change how every other caller sees it, and it still wouldn't give Java a default-segment entry. Inside the object, most members share names with the top-level functions. An unqualified call would resolve to the member itself and recurse, so I have to qualify those calls as app.format.x. The extension-based helpers go through receiver syntax and the formatAmount members call differently named rupee helpers, so they don't hit this. The formatAmount member with a default segment has an unusual name, `formatAmount$default`, and takes a mask and an unused trailing argument. It should pass segment 0 when the mask has the 2 bit set and the given segment otherwise. applyIndianCommas keeps its nullable return.

Nearby files get the same treatment: a keyboard object, a theme manager and a logger, plus renamed view helpers like showToast and showSnackbar. The Java call sites probably still need a look to confirm they use these names. Tests should check that each wrapper returns exactly what its top-level function returns for the same input. For the default form, they should check that a mask with bit 2 set gives segment 0 and a mask without it uses the passed segment.